For a purebred (PS) animal in the RGDGC resenha form, the blood grade should switch between 5/8 HOLANDES and PURO SINTETICO. Tests need to check which grades the picker offers, but the driver's grade-picking helper leaves no way to inspect the list afterwards.

Today `pickBloodGrade` in `AppDriver` finds the next `ListaGraudeSangueActivity` and its RecyclerView. It waits until the adapter holds rows, picks the row matching `descricao`, and clicks the select FAB. It then feeds the result back to the form and idles the main looper, and it returns void. So a test knows the picked grade landed in the form, but not which choices were on offer. For the PS case that is exactly what matters: only 5/8H and PS should be listed.

The smallest fix is to return the RecyclerView the helper already holds. A test can then assert the adapter's item count and look up rows by text after the pick. I considered a separate helper that opens the list without picking, but it would repeat the same wait-and-find steps. Existing callers that ignore the return value keep compiling. The rv still holds its adapter after the activity closes, so reading its count afterwards should be fine. The test should check for exactly two grades, that PURO SINTETICO is present, that the field shows 5/8H, and that saving stores AC|5/8H.